View lookups across the app still cast every result of findViewById to the concrete widget type, as in (RecyclerView), (ImageView), (TextView) and so on. The SDK's findViewById is generic and already returns the type being assigned, so the lint/IDE tooling flags these casts as redundant. The noise clutters the binding code in fragments, activities and view holders, and it hides the warnings that matter. I want these redundant casts gone everywhere, starting with the filter fragment and its view holder, while the views bound and their behaviour stay exactly the same.

In FilterFragment, bindViews assigns filterList, adjustLayout, alphaSeekBar, compareImage and arrowView from findViewById calls on mainView or adjustLayout, each wrapped in an explicit cast to the field's type. FilterViewHolder does the same for nameText, imageView, itemLayout, noFavoriteIcon, favoriteIcon and dividerLayout. Some fields, such as filterLayout, previewView, selectedMask and outlineImage, already take a plain View with no cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing.

The fix is to drop each cast and let inference supply the type. One case needs a second look. alphaSeekBar and compareImage are found through adjustLayout, which is a ViewGroup, not through an Activity. That still works because View.findViewById is generic too. I won't add a helper wrapper or a butterknife-style binding. Either would be a bigger change than removing redundant casts. The runtime behaviour doesn't change: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The cast is only implicit now.

Inference depends on an assignment target. Anywhere the result feeds a method call directly, like findViewById(R.id.jx).setVisibility in MainActivity, there is no cast to remove, and that kind of call stays as it is. I'm doing the same sweep in FilterPanel, MainActivity, AlbumItemHolder, DirSelectorActivity and probably other files. I should confirm the project's compileSdk is high enough for the generic signature before relying on it. No new test is needed beyond a compile and a smoke run of the filter screen. That run should show the list, the adjust layout, the alpha seek bar, the compare image and the favourite icons all still bind and respond to clicks.